The scroll animation listener test asserts on the scroll state using single-letter fields (e, d, f, b), which makes its checks on cancellation, last state-update position, finish state and final animated position impossible to read. The test should use the state's descriptive property names so a reader can tell what it verifies.

The test drives a scroll view through an interrupted smooth scroll and then a fling. It checks that the scroll state records the cancellation and the last state-update position, and then the finished flag and the final animated position. It reads these through fields named e, d, f and b on reactScrollViewScrollState. Why the fields have those names is unclear. What matters is that a reader cannot see that e means canceled or b means the final animated position without opening the state class. I want the assertions to read isCanceled, lastStateUpdateScroll, isFinished and finalAnimatedPositionScroll. I still need to check that the state class exposes these properties under exactly these names, since nothing else changes alongside this test.

Nothing the test checks should change. The same values are compared: reached[0] against the last update's y, and scrollY against the final position's y after the fling. The event-sequence assertions stay as they are. The new names only need to map one-to-one onto the old fields, so that cancellation is asserted after the interrupted animation and completion after the fling.